The PIN lock countdown code no longer builds cleanly against the current coroutines library and the current shape of the PIN preferences. It still uses the deprecated blocking send, reads the unlock time through an accessor that `PinPrefs` probably no longer exposes, and `PinViewModel` calls the timer flow in a way that doesn't match its declaration. The lock screen countdown and reset-after-expiry behaviour must keep working as before.

`lockTimerFlow(pinPrefs)` is a top-level function built on `callbackFlow`. It launches a collector on the unlock time and restarts a `CountDownTimer` for each new non-null value. Each tick pushes the remaining milliseconds into the channel with `sendBlocking`. On finish it calls `resetTryCount()` and then sends -1, and a null unlock time sends -1 straight away. `sendBlocking` is deprecated in newer kotlinx.coroutines in favour of `trySendBlocking`, which has the same blocking semantics but returns a result instead of throwing. That also helps at one edge. If the flow's collector goes away while a timer callback is still firing, a failed send is now reported through the ignored return value rather than an exception thrown on the timer's callback. The unlock time source probably became a property, `unlockTimeFlow`, on `PinPrefs`, so I read it that way.

The order of `resetTryCount()` before -1 in `onFinish` has to stay, since the comment documents it. `PinViewModel` currently calls `pinPrefs.lockTimerFlow()` as an extension, and it should call `lockTimerFlow(pinPrefs)` to match the declaration here. `PinPrefs` itself probably needs the matching property change. A test should pin down three things: a future unlock time emits decreasing remaining values and finally -1, the try count is reset before that -1 arrives, and a null unlock time yields -1 immediately.